HideIconActivity, the screen for hiding the launcher icon and setting the dial-launch code, works fine but is hard to read. It has temporary variables that only copy fields or parameters, and a one-element array built by hand for a varargs call. It uses a needless cast, a local named input_s, and a non-English comment. The options-menu handler compares against the raw number 16908332 when it means the Up/home button. I want the class tidied so it reads clearly, with no change at all to behaviour, the stored preference, or the shake animation.

The activity does several small things in a roundabout way. updateStateText copies this.stateText into a local before calling setText. In the dialog's positive-button listener, the trimmed input goes into a variable named input_s before being written under pref_key_dial_launch_number. shakeLayout builds a float[] of length one holding AppUtils.dpToPx(times, context) and passes it to ObjectAnimator.ofFloat. It then wraps the animator in an explicit Animator[] for playTogether. Its onAnimationEnd copies layout into a local linearLayout before recursing. onCreate casts this to Context for PreferenceStore, and onOptionsItemSelected checks getItemId() against 16908332.

None of this is wrong; it is just noise. The magic number is the worst of it, because a reader has to know it is the framework's home id. I'll compare against android.R.id.home instead. That is the same constant, so finishing on Up behaves as before.

Most of the rest is plain inlining. ofFloat and playTogether are varargs, so passing the single float and the single animator directly gives the same arrays the compiler built before. The locals in updateStateText and onAnimationEnd only alias values that are already final or fields, so using layout and this.stateText directly changes nothing. The cast to Context goes too, since the activity already is one. I'll still check that PreferenceStore has no overload where dropping the cast would choose a different constructor. input_s becomes newCode, which says what it is. The comment above shakeLayout just says the method shakes the view, and the name already says that. The English comment inside the method already explains the step sequence, so I'll drop the line above it.

The one place to be careful is the shake recursion. count starts at 0.0f and is set to -times only when action != 5. So the last step returns the view to zero offset, and the step sequence described in the existing comment must stay exactly as it is. Inlining the layout alias leaves that conditional alone, and I won't touch the stopping condition or the 50 ms duration. The dialog still trims the input and commits the preference after putValue.

Nothing outside this class should need to change. A test should pin down that pressing Up finishes the activity, and that the confirm button stores the trimmed text under pref_key_dial_launch_number. It should also check that the state text shows R.string.enabled or R.string.disabled to match the hide flag. If the shake can be driven in a Robolectric-style test, it is worth checking that translationX ends at zero.